In the multi-action runnable, cases 0, 1 and 2 each hand off to a static helper with an unclear one-letter name. A reader cannot tell what tearing down the analysis readers, rejecting a surface, or finishing a view transition actually does. I want each case to carry out its work where it is dispatched, with the same behaviour. That makes the runnable readable and stops it depending on those opaque helpers.

Today kind 0 calls ImageAnalysis.c with two SafeCloseImageReaderProxy values, kind 1 calls SurfaceRequest.a with a Consumer and a Surface, and kind 2 calls ViewTransition.a with the transition and a View array. What each one means has to be worked out from elsewhere. Kind 0 closes both readers with safeClose. I guard the argument against null but not the target. Kind 1 tells the provider the surface is invalid by passing SurfaceRequest.Result.of with RESULT_INVALID_SURFACE and the surface. The sibling CallbackRunnable uses the same pattern for RESULT_SURFACE_ALREADY_PROVIDED, so this matches it.

Kind 2 is the awkward one. Ending the transition stamps each view's "sets" tag with System.nanoTime() and sets its "clears" tag to null, and -1 means that tag is unused. Both ids live in ViewTransition's private fields mSetsTag and mClearsTag. I can't add an accessor to that class, so I read the fields by name through reflection and make them accessible. The other option is to keep the static helper, which is exactly what I'm moving away from. If a field is missing or inaccessible, that is a programming error, so I wrap the ReflectiveOperationException in an IllegalStateException instead of swallowing it. Whether the old helpers can then be removed still needs a look at their other callers.

Tests should check these things. Kind 0 closes both readers and tolerates a null second reader. Kind 1 delivers a result carrying RESULT_INVALID_SURFACE and the same Surface. Kind 2 sets a Long timestamp under the sets tag and nulls the clears tag on every view, and touches neither tag when its id is -1.